The cart adapter, and the shared base adapters it sits beside, refer to RecyclerView through unclear short names (an adapter type called `a_2`, a holder type called `u`) and take their empty default list from an unclear helper. These do not match the standard androidx RecyclerView API, so the stock-media cart screen probably cannot be built or exercised under a normal test setup. All of them should use the standard types.

Today `CartAdapter` extends `RecyclerView.a_2<RecyclerView.u>`. Its `onCreateViewHolder` returns `RecyclerView.u`, `onBindViewHolder` takes one, and `FooterViewHolder` extends it. `dataList` defaults to `calberix.a.h.emptyList()`. The adapter always keeps one footer row after the items. Binding skips that last position, because the footer's text is set once when its holder is created. I only want to change the types. I'll switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and take the default list from `java.util.Collections.emptyList()`, whose meaning is plain. Everything else stays as it is: the footer logic, the view-type check, and the `l.r` null checks.

I could add local aliases so the short names keep resolving, but that keeps two vocabularies alive and still hides what the types are. Renaming in place is clearer. `BaseAdapter2` needs the same treatment in its superclass, its overridden bind/create signatures and its two listener interfaces (`OnItemLongClickListener`, `OnItemClickListener2`). `DataAdapter`'s overrides need it too. Any implementers of those listeners elsewhere will probably need their signatures updated as well, and I still need to check them. The empty default matters: before data arrives, the cart should show only the footer. Robolectric tests should pin this down. One launches the cart activity with a `skuList` extra of two items and checks that the total coin text reflects their prices and that a signed-out checkout opens login. A companion test covers the coin shop.